The debug UI plugin registers a "defaultFont" entry in its font registry by hand-building font data from the preference-converter default constant. The result may not be the font JFace actually uses as its default. The entry should be the real JFace default font, so that any debug view falling back on it looks like the rest of the workbench.

In DebugUIPlugin, the font registry comes from getFontRegistry(). The "defaultFont" key is filled with a one-element FontData array built from PreferenceConverter.FONTDATA_DEFAULT_DEFAULT. The comment above that line says the default font comes from JFace's default font data, but the code does not do that. It takes a hardcoded preference fallback instead of asking JFace. I plan to read the font data straight from JFaceResources.getDefaultFont(). That keeps the registry key, and it matches the JFaceResources.getFont calls the new powerflow classes already make for their own fonts.

With this change, PreferenceConverter and FontData are no longer used in this file, so both imports go. I use a fully qualified JFaceResources reference so no new import is needed. getDefaultFont needs a Display, so this registration has to run on the UI thread, which is probably already the case. A test should check that getFontRegistry().getFontData("defaultFont") equals JFaceResources.getDefaultFont().getFontData().